The order overview step of checkout, the one shown after the delivery method and before payment, lives in a fragment named `CheckoutFragment2`. The name says nothing about what the screen does, and it reads like a leftover copy of `CheckoutFragment`, the address step. That makes the flow hard to follow for anyone reading navigation, click handling or tests. The screen should get a name that says it is the order summary, with behaviour unchanged everywhere it is referenced.

The class already documents itself as the overview step before paying. It takes "cart_number" and "cart_token" and submits onward to payment. It already inflates `FragmentOrderSummaryBinding`. Only the type name is off. I'm renaming the class to `OrderSummaryFragment` so it matches its binding and its role. I'm not folding it into `CheckoutFragment` or extracting a base class, because that would change behaviour for a naming problem. The public `ID` constant, the `binding` and `shownCart` fields, and `onSubmitClicked` keep their names, so callers only need their type references updated.

The references I know of are the construction in `DeliveryMethodFragment`, the casts in the Kotlin `ViewClickListener` and `ClickDispatcher` (case 15), the cast and `ID` read in the Java `ClickListener` (case 18), and this test. Local variables such as `checkoutFragment2` can keep their names for now. Renaming them is cosmetic and outside this change. Anything else that refers to the class by name, such as layouts or reflection, still needs a grep.

In the cart test, the `summary` helper walks from the cart through the address and delivery steps. It should wait until the current fragment is an `OrderSummaryFragment` showing "Wall Matt 5 x 1  €24.95", and return it typed as such. That pins down that the delivery step still navigates to the renamed summary screen with the cart line rendered.